The timeline's scrollbar and tick drawing assume every timeline is exactly 180 seconds long. Timelines of any other length scroll, zoom and label seconds wrongly. Scrolling, the visible span and the drawn second marks should all follow the timeline's configured length.

In gui_timelinescroll, three places hard-code 180f as the timeline length. getareatimespan multiplies the zoom fraction by it. communicateScroll turns the thumb's pixel position into a scroll time with it. updateScroll does the reverse mapping from scrolltime to pixels. The method comment also states "180 s long". As a result, a timeline whose mytiming.settings.length is not 180 maps the thumb onto the wrong range. The visible span is also sized wrongly. The fix is to read settings.length in all three spots, so the forward and inverse mappings stay consistent with each other.

gui_timeline has the same hard-coded bound. It skips seconds with i>180f when drawing ticks, so that check has to use settings.length too, or the ticks would be clipped at 180. Probably settings.length is a float or a number that promotes cleanly. If it can be zero, updateScroll divides by it, which is worth checking. The stale 180 comments should be updated. A test should pin down that updateScroll followed by communicateScroll round-trips scrolltime for a non-180 length, and that getareatimespan equals zoom times length.